The widget slot store no longer fits the reworked sky model and settings. Body, angle, place and target types now live in other packages. The settings store, clock, state vector and preference helpers have new names. The widget's day/night test also disagrees with the home screen. The home wheel now counts it as day while the Sun stands above the horizon lowered by the dip seen from the place's height. The widget still compares a Sun direction against the place's reference angle. The widget should build again and show the same day/night state and body list as the app.

Today the store reads the widget's target, clock and state vector factory under the settings lock. It then builds a snapshot: it resolves the clock at the place longitude, casts the result to LocalJulianDateTime to get the instant, asks the factory for a state vector, and builds an EclipticCalculator from the calendar date. The wheel data step takes the Sun's Direction from the state vector. It treats the Sun as "north" (day on top) when that direction is unbounded, undefined, or greater than place.referenceAngle. Neither the old names nor that reference-angle test fit the rest of the app any more.

Most of the work is following renames. The settings store now exposes loadPlace and loadTimeSettings. The factory is reached through store.settings and builds vectors with create. The clock type is SkyClock with timeAt. Its result is a ZonedInstant carrying the instant, and the calendar date comes from JulianInstant.toBaseTime. On the model side, forBody becomes getStateAt, getInstant becomes getTime, and getHorizontalAngle becomes getValueAt. PreferenceStore.hasHorizontalVisibility becomes PreferencesSkyProvider.isAlwaysShown. The body list comes from getVisiblePlanets. Preference access goes through getPreferences on the preference store, and openPreferences plus buildKey on the settings store. The imports move to bodies, measure, place and core. Direction goes away, since angles are now plain Angle values. I keep the existing structure and comments, including the lock handling, because this work is about matching the new API and the day/night rule.

The real behavioural change is the day test. The home presenter already computes the Sun's altitude from the latitude of the GeodeticPoint in the Sun's state. It compares that altitude against the negative of SkyInfoPresenter.horizonDip(place). The simplest way to keep widget and app in agreement is to call that same helper instead of deriving a dip here. A second copy of the formula could drift, and the presenter's helper is already public and static. Keeping the old referenceAngle comparison would leave the widget showing night while the app shows day around sunrise and sunset for any place above sea level. The local that holds the dip is still called observerLatitude. The name is misleading, but renaming it is outside this task.

Edge cases need care. At zero height the dip should be zero, so the threshold falls back to altitude above 0 degrees. The comparison is a strict greater-than, so a Sun exactly on the dipped horizon counts as night. The old code treated an unbounded or undefined direction as day. The new altitude is always a number, so that branch has no counterpart. The cast of the Sun state to GeodeticPoint assumes the factory always yields that type. That probably holds because the presenter makes the same cast, but it is worth a look.

Other pieces must agree: the SettingsStore method names and the buildKey key format, the presenter's horizonDip, and any other widget subclasses still calling the old store methods. Those probably need the same renames. The configured-flag read and the clear routine keep the same key patterns and the same apply() call. Only the helper names change.

For tests, the settings test covers buildKey producing the expected key and loadTimeSettings returning a local-mean-time zone offset from the longitude. I would add a check that the widget's day flag flips at minus the dip for an elevated place, and matches the home presenter for the same snapshot. I would also confirm that clearing a widget removes the configured flag and all five place fields.